The header-building code in the request classes calls a helper through an unclear name, com.bitmovin.player.core.h1.r_2, using methods B and s that say nothing about what they do. Every request class should call the helper by a readable name so that the OsVersion and Authorization header logic is easy to follow and maintain.

In JsonBodyObjectRequest's header method, AppVersion goes into the map directly. OsVersion and Authorization then come from a nested call. The inner s formats "And_%s(%s)" with Build.VERSION.RELEASE and SDK_INT, writes it under "OsVersion", and hands back the "Bearer " prefix. The outer B appends ApplicationActivity.idToken to that prefix and puts it under "Authorization". The comment here already explains this, and it has to, because the helper's names explain nothing. Several other request classes repeat the same call. Some reach the helper through the h1 package and some through core.util.

I'm pointing this call at com.bitmovin.player.core.util.PlayerHelpers, with formatIntoMap in place of s and appendAndPut in place of B. Every sibling class moves to the same names. The arguments and their order stay as they are, so the headers produced should be the same. I'm keeping the fully qualified form that this file already uses rather than adding an import. A test should check that OsVersion equals "And_<release>(<sdk>)" and Authorization equals "Bearer " plus idToken, and that AppVersion is unchanged.